The activity that shows an event's members listing builds its fragment transaction with unclear calls (q(), c(), k()) and a resource reference, R.ViewIds.content_frame, that do not read as the standard androidx FragmentManager and R.id usage. It should use the standard, readable API so the screen is clearly attached and maintainable.

Right now the activity creates Fragment_EventsDashboardMembersListing through newInstance with the current academy ID, the event photo, name, id, type and the isBundle flag. It then gets a transaction from getSupportFragmentManager() via q(), calls c() with R.ViewIds.content_frame and the tag "listing", and finishes with k(). None of these names say what they do. I read them as begin, add and commit. I'm not sure which commit k() is, so I'll choose explicitly: commitNow, so the fragment is attached before this method returns.

I'll use beginTransaction, add with R.id.content_frame, and commitNow. I keep add instead of replace because the activity only places the listing into an empty frame, and the tag stays "listing". commitNow cannot be combined with addToBackStack, but this transaction doesn't use a back stack. Sibling activities get the same rewrite of the calls, though Activity_GlobalSearch and Activity_QuestionResultDetails keep R.ViewIds.content_frame. A test should start the activity and confirm that a fragment tagged "listing" is in content_frame right after creation.